On the order detail screen, two things go wrong for a salesman. First, an order in status 2 (to weigh) shows the "确认扣杂" button, but pressing it does nothing, so the order can never be priced. It should be priced exactly like a status 1 order. Second, an order to pay that loads with pay type cash shows "现金支付", yet pressing pay charges the account balance unless the picker is opened and confirmed first. Payment should follow what the screen shows. Both defects block or misroute real orders, so they need fixing, with tests that prove it.

In OrderDetailActivity, the submit_btn handler switches on the loaded order's status. Only "1" (确认扣杂) and "4" send a request, and every other status falls through silently. An order in status 2 still gets the confirm-deduction button, so the user taps it and nothing happens. Pricing a status 2 order needs the same inputs as status 1: big category, small category and deduction. So the simplest correct fix is to let "2" share the "1" case by falling through to it. That reuses the parent_id and child_id checks and the same request, so there is no second branch to keep in step. I will update the class comment and the comment on the switch so both say statuses 1 and 2 are priced alike.

The payment bug comes from pay_code. Its comment says outright that it is not read from the loaded order and stays 1 until the picker is confirmed. Meanwhile, the load code sets the pay_type text to "账户余额" or "现金支付" from the pay detail's pay_type. The label and the code that actually gets sent can therefore disagree. I could make the submit path re-read the label text, but that ties logic to display strings. It is cleaner to set pay_code right where the text is set: 1 for "1" and 3 for "3". For any other code, both the text and pay_code keep their defaults, which means pay_code stays 1. The picker still overrides pay_code afterwards, as it does now. I'll rewrite the field's comment and the load comment to match.

One edge case is a reload of the detail. Because both branches assign explicitly, a later load with code 1 or 3 resets pay_code correctly. A load with an unknown code leaves whatever value was there before. That matches how the text already behaves, and I'm not changing it here.

For tests, I'll add to the existing activity test class. The first test sets HS1001's status to "2" in the stub store and opens the detail from the salesman home. It checks that the button reads "确认扣杂", picks 废纸 and then 黄纸板, and types a deduction. After submit it waits for "定价成功" and asserts the screen closes, the order's status becomes "4" and category_id becomes "11". Those expected values depend on how the stub server handles pricing, so I should confirm they match what a status 1 pricing test already expects. The second test sets HS1003's pay_type to "3" and waits for the amount. It asserts the label reads "现金支付", then submits without opening the picker. It waits for "支付成功" and checks the order's status and pay_type are both "3". Finally, it checks that balance("3") is still "1000.00", which proves the account balance was not charged.